The Morb curio currently doubles only the experience the wearer drops when they die. Experience from mobs the wearer kills is left unchanged. It should instead double experience dropped by whatever the wearer kills, so it rewards fighting rather than dying.

Right now onExperienceDrop checks whether the event's entity, meaning the one that died, is a Player wearing Morb. So the bonus applies to the wearer's own death drop, and the doc comments describe exactly that. I want the check to use getAttackingPlayer() instead. That player is null when no player made the kill, so I need a null guard before calling Handler.hasCurio. Switching to the killer also means the wearer's own death drop is no longer doubled, unless they are somehow credited as their own attacker. The plain doubling rule stays as it is. I also need to rewrite the class and method comments to match.

The test in UtilityAndHudCuriosTest should show this. A zombie killed by the Morb-wearing q through playerAttack should add 10 experience, which is 5 doubled. One killed by r, who has no Morb, should add 5. Then q's own magic death should add 70, not 140, for a total of xp + 85.